The ShuCheng fragment and several related adapters and fragments have redundant code that makes the compiler warn. There are casts to types the values already have, a `!!` after a value that is already smart-cast to non-null, and imports that exist only to support those casts. The warnings bury real problems. The code should build without them and behave exactly as it does now.

In ShuChengFragment, the block that reads the current channel casts `scView.mSCChannelDataList[index]` to `ChannelBean` three times before calling `getChannel_id`, `getChannel_name` and `getStatistics_id`. The list is probably already typed with that element type, so each cast is a no-op and only produces a "no cast needed" warning. The `ChannelBean` import is kept only for those casts. Further down, the title-entity code calls `item!!.getExpire_time()` and then `item!!.getContent()`. After the first `!!`, Kotlin smart-casts `item` to non-null, so the second `!!` is redundant. I should still check that `item` is a local `val` so the smart cast holds.

The fix is to drop the casts and the now-unused import, and keep the first `!!` while removing the second. Adding explicit types or safe calls would only add noise. The same cleanup applies to the other files changing with this one. `TTImage` casts on `imageList[0]` go away, `as TextView` casts on synthetic header views go away, and the temporary variables in RankFragment's visibility handler collapse into one `var lastVisibleItem` while keeping the +2 header offset. Nothing should behave differently: the `index` lookup, the empty-list guard and the `imageList[0]` access that assumes a non-empty list all stay as they are. A test should confirm that `channel_id`, `channelName` and `statisticsId` come out the same for a given position, and that the rank logging range is still from 0 to the last visible item plus 2 when a header exists.